On the About Us screen, tapping "check for update" while the version server returns an error (HTTP 500, no body) gives the user no proper feedback. The wanted behaviour: show a "检查更新失败" toast, show no update dialog, and keep the screen open. Users need to know the check failed rather than being left guessing or seeing a bogus prompt.

The existing test in AboutUsActivityTest covers the happy path. It stubs getVersion, clicks update_version, gets a CommonDialog, and checks that confirming starts an ACTION_VIEW intent for the download URL. Nothing covers the server failing. The fake Backend answers HTTP 500 with an empty body when an op handler throws, so registering a getVersion handler that throws IllegalStateException is the simplest way to simulate the outage. That makes more sense than inventing a malformed response.

The test resets ShadowToast first so a stale toast can't satisfy it. The request is asynchronous, so it uses TestEnv.waitFor until a toast appears. Then it asserts the text is exactly "检查更新失败", that the latest dialog is not a CommonDialog, and that the activity is not finishing. Together these mean the empty error body must not be parsed into a fake version prompt, and the failure must not close the screen. This needs ShadowToast and assertFalse imports. If the activity's error path doesn't already toast that message, it probably needs a look.